The Kotlin lambda classes still reach the runtime's null-check helper and lambda base class through unclear short names such as `m20.Intrinsics.g` and `m20.Lambda`. They should use the standard `kotlin.jvm.internal` names so readers can recognise the parameter checks and the code stays consistent.

ChannelInfoMapper extends `m20.Lambda` and starts `toChannelInfos` by calling `Intrinsics.g(favouriteChannels, "favouriteChannels")`. That is the usual Kotlin non-null parameter guard, but the short package and single-letter method name hide what it does. The same pattern shows up across many lambda classes, and some of them even use `m20.u_2` and `m20.t_2` for the same roles. I want every one of them to name `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` directly.

In this file I only swap the two imports and the one call. The argument and the parameter-name string stay the same, so a null list still fails at entry with the same name attached. I leave the `y10.CollectionsKt` import alone, since that is a separate concern. I still need to check that nothing else in the project relies on the `m20` aliases before I drop them. A test should confirm that passing null still throws with "favouriteChannels" in the message, and that a normal list still maps as before.